Several Robolectric tests need an app that LauncherApps actually lists. Each builds a LauncherActivityInfo by hand, through the same block of reflection over Android's internal classes. The all-apps view model test has one copy and the all-apps page binding test has another. The two have already drifted: one registers the activity with the package manager and LauncherApps, and the other only builds a loose object. The hidden-apps picker test now needs an installed app as well, so this should become a single shared helper that all of these tests use.

Today the private `install` in the all-apps view model test does several things in sequence. It adds the component to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. Between those two steps it reads back the ActivityInfo, and after them it reflectively constructs LauncherActivityInfoInternal, IncrementalStatesInfo and LauncherActivityInfo. Finally it hands the result to the LauncherApps shadow, because Robolectric's LauncherApps lists only what its shadow is given. The page binding test has its own `launcherActivity` helper. That helper fabricates a bare ActivityInfo against the host's applicationInfo and never registers anything. The hidden-apps screen test is about to need a real listed app so it can drive the picker, and that would mean a third copy.

I'll move the view model test's fuller version into a top-level function in a shared test-support package. It will take a Context and a ComponentName and return the LauncherActivityInfo, so the binding test can use the returned object directly as it does now. Keeping the registration in every case is deliberate. For the binding test it costs nothing, because that test only needs a valid LauncherActivityInfo, and the shared helper also gives it a real ActivityInfo instead of a fabricated one. A fixture class or base test class would be heavier than one function. In this file `install` becomes a one-line delegate, and the imports that only the reflection used (Intent, Context, IntentFilter, LauncherActivityInfo, LauncherApps, Process, and ReflectionHelpers with ClassParameter) go away. The note that labels fall back to the package name moves into the helper's KDoc, because `drawerLabels` still depends on that behaviour.

The reflection is tied to the constructor shapes of the framework's internal classes, so the helper is the one place to fix if the SDK changes. The existing drawer-label assertions should keep passing unchanged. The hidden-apps test should then confirm that an installed app shows up in the picker and comes back from Done.